When a polled condition in the user-module Robolectric tests never comes true, the test fails with a bare assertTrue and no message saying what it was waiting for. The tests should use a shared wait that fails with a clear description of what never happened.

Right now AppVerifyActivityTest, like its neighbours, wraps UserTestSupport.waitFor in assertTrue. waitFor probably returns a Boolean, so a timeout only shows up as a failed assertion with no context. A wait helper also probably belongs in the common test support rather than in each module. The mvvmhabit app TestSupport seems to be the place to keep waitUntil, so I import it statically and call waitUntil with the same condition: the server's last code for the e-mail differing from registrationCode. The read of lastCode after it stays as it is.

The other user tests (RegistrationTest, LoginTest, GoogleAuthTest) change the same way. LoginTest also passes a description such as "the screen to close" and takes viewShowing from TestSupport. GoogleAuthTest drops its routeFromThisApp call. I still need to check whether waitFor and those helpers should stay in UserTestSupport. Tests should pin down that waitUntil throws on timeout, so a missed condition fails loudly.